The debug screen's test buttons misbehave when used more than once and leave resources behind. Clicking "Test Async Task" a second time fails, because the task can only run once. Each audio click creates a media player that is never released. The text-to-speech language is set before the engine is ready, so Japanese may never take effect, and the engine is never shut down. Resuming a paused download can start a second update chain. Cursors leak when a timed query fails. Every button should be repeatable and clean up after itself.

The async task test keeps one anonymous AsyncTask instance in a final local called task, and every click of "Test Async Task" calls task.execute(signal) on it. An AsyncTask runs only once, so the second click throws instead of starting a new run. I'll turn the anonymous class into a local class, AsyncTest, and have each click execute a fresh instance. That way the doInBackground, onProgressUpdate and cancellation logic stays as it is. doInBackground returns a Cursor that nothing closes, so I'll add an onPostExecute that closes it when it isn't null. If the run is cancelled, onPostExecute is skipped, so a cursor could still be left open on that path. The click handler also cancels the signal after about a second, so cancellation is a real outcome and needs a look.

In the paused download dialog, the resume branch resets i[1] to 0, sets the "Downloading!!" message and posts r with a 100 ms delay. If a run of r was still queued from before the pause, resuming leaves two chains going, both advancing the same counter. Calling handler.removeCallbacks(r) before postDelayed ensures only one chain exists after a resume.

Both audio buttons create a new MediaPlayer per click and never release it, including when setDataSource or prepare throws. I'd rather not keep one shared player, because overlapping clicks are part of what the test exercises. Instead, each player gets a shared OnCompletionListener that releases it when playback ends, and the catch block releases it when setup fails. The listener is set before setDataSource, so it is in place even for a player that fails right away.

The TTS test has a real bug. A final local named tts shadows the activity's tts field, so the field is never set. The code calls setLanguage(Locale.JAPANESE) right after the constructor, before the engine is bound, and a real engine ignores that and uses its own language. I'll assign the field instead of the local, so the speak button presumably now uses the field; that needs a check. I'll move setLanguage into onInit, which runs once binding is done. Binding is asynchronous, so the field is assigned before onInit runs after a successful bind. With the engine now held in a field, I'll override onDestroy to shut it down when it isn't null, so the service connection doesn't outlive the activity.

logCursor declares its Cursor inside the try, so when anything after method.invoke throws, the catch only logs the error and the cursor stays open. I'll declare it as null before the try and close it in the catch when it isn't null. The comment already says a non-Cursor return makes the cast throw. In that case cursor stays null and nothing is closed, which is correct. I still need to check how the success path closes the cursor, so that closing in the catch cannot double-close something that was already handed off.

For tests, the debug tools test should click "Test Async Task" twice and expect "Done - " to appear twice in the shown text. That pins down that a repeat run works. For TTS, it should take the last TextToSpeech instance, set a different language on it first, fire onInit with SUCCESS, and assert that the current language is Locale.JAPANESE. Robolectric accepts a language before binding, unlike a device, so only this check shows that onInit sets it. The other button clicks should still complete without errors, and the count of unbound service connections is worth watching as the TTS shutdown takes effect.